The phrase fragments in the Frag_com_* activities keep the field that shows the main phrase named `arabic`, and the matching animation is called `move_arabic`. In this app that field holds the French phrase: it is what `tts_french` speaks. The Arabic naming misleads anyone reading or editing these fragments about which language a view holds. The names for the main phrase label and its animation should say French, consistently across the fragment classes. Behaviour and layout should stay exactly as they are.

In Fragment_1's onCreateView, the `arabic` TextView is bound to R.id.section_label_arabic. It gets the ka.ttf typeface and the b_rota animation, and its text is set to `message`. That same message is what speakOut passes to tts_french.speak with QUEUE_FLUSH. The comment there even says the phrase is "shown in the arabic view." A separate animation, `move_arabic`, is loaded from R.anim.b_rotate, and the fragment is set as its listener. So the field and the animation describe French content under an Arabic name. That is the whole problem, a naming mismatch, not a bug in behaviour.

I rename the field to `french`, the local animation to `move_french`, and the speakOut comment to "the french view." The same rename goes into the sibling fragments (Frag_com_08, 17, 18, 24 and others) so they stay consistent.

I deliberately leave the layout id section_label_arabic and the layout file alone. Renaming the id would touch frg_main_ok. That layout is shared by every fragment, and possibly by other screens that would still need a look. It would turn a local rename into a resource change. So the Java name changes, but it still looks up the arabic-named id. This leaves a small inconsistency, which I accept for now.

I also need to check for remaining references to `arabic` in this class. The bup click handler and the animation callbacks lower in the file probably touch the field, and any leftover use would fail to compile. A plain text search-and-replace is risky here, because it would also hit the id string. A refactor scoped to the field is better. No new behaviour needs testing. The check is that the project builds and that a fragment still shows and speaks the message with the same animation.